When a task opens in the web console's work frame, the server status frame on the console home stays as it was and shows stale information. Each task page should reload the home's status frame from its head, as web.xml's StatusFrameRefresh setting asks, so the status shown matches what the task is doing. The task-end test should pin this down.

TaskEndTest already walks through the console's tasks, which open one after another in the work frame. For each task page it checks four things: the page keeps its frame name, it does not go through Close.html, it carries the application-mode header with the logview link, and a finished task ends on the welcome page. Nothing checks the home's serverstatus frame. web.xml's StatusFrameRefresh is meant to reload that frame when a task opens, and a page missing that script goes unnoticed.

I add one assertion to the loop over task pages, beside the header check. It requires that parent.serverstatus.location.reload() appears inside the head. To do that I cut the page at the first </head> before searching, since the reload script belongs there and a match in the body must not count. The failure message names the page and says it leaves the status frame as it was. I extend the class comment to cover this rule. Whether the renderer already emits the script under that web.xml setting still needs a look. This is a test-only change and the other checks stay as they are.